The fingerprint data object that carries the x5 id, alias, algorithm, claims and debug flag into the device-print calls uses field names that don't match what the values are called where they are produced. A value built from `claims` is read back under an unrelated name, and the private alias is read back as a generic key alias. Both the short and the full device-print paths fill this object by position, so a swapped string argument would compile and go unnoticed. The object's fields should say plainly what they hold, and every place that builds or reads it should match.

Both the short and the full flow in `CafSdkWrapperImpl` build `FingerprintData` from eight positional arguments. Several of them are probably plain strings: `x5Id`, `uuid`, `privateAlias`, `loyaltyCardNumber` and `keyId`. The SDK call then reads the values back as `x5id`, `fingerprintExtFact`, `appKeyAlgorithm`, `keyAlias` and `isDebug`. Those names don't line up with the locals they come from, so checking that the right value reaches the right SDK parameter means counting argument positions. Reordering parameters in the type, or swapping two strings at a call site, would still compile and would send the wrong value to the device-print SDK.

The fields in `FingerprintData` get names that describe their contents: `x5IdString`, `uuid`, `privateAliasKey`, `signatureAlgorithm`, `loyaltyCardNumber`, `keyId`, `claims` and `isDebugMode`. Both construction sites here switch to named arguments, and both SDK invocations read the new property names. I could keep the old field names and only add named arguments. That would leave `fingerprintExtFact` and `appKeyAlgorithm` as misleading as before, so renaming and naming together is the better fix. Other call sites of the type, and any serialization of it, still need a look, because renamed properties break every reader. Nearby code such as the `LoyaltyCardKeyInfo` construction is getting the same named-argument treatment.

Behaviour has to stay the same. The short path still passes a literal `false` as the last SDK argument rather than the token's debug flag, and the full path still forwards the token's flag. The short path still passes `shortClaims` and `DevicePrintConfig.shortConfig()`. The algorithm string stays "ES256" in both paths. A test should drive each path with distinct values for every string field and check which argument the SDK receives. The x5 id, a copy of the claims map, "ES256" and the private alias should each arrive in the right position. The debug argument should be `false` on the short path and the token's flag on the full path.